The company-follow coach mark's auto-dismiss can only be run as a bare suspend call, so screens cannot start the wait when the mark appears or abandon it when the user leaves or dismisses it. That risks hiding it later or waiting twice. Screens need to start and cancel the wait safely.

Right now AutoDismissCompanyFollowCoachMarkActionCreator exposes createActions, which, going by its imports, probably delays and then saves the visibility through the repository. It dispatches UnitAction after saving so listeners see the stored flag already false. Callers have to launch it themselves and keep track of the coroutine. I'll keep the Job inside the creator and launch createActions on the coroutineScope it already holds. Starting while a timer is still active does nothing, so repeated shows don't stack waits or restart the countdown. Stopping cancels the Job and clears it, so a later start launches fresh. Cancelling mid-delay should leave the saved flag and dispatch untouched. That needs confirming in createActions.

Screens that show the coach mark still have to be switched to these calls, on show and on leave or manual dismiss. Tests should use a test dispatcher to check that a second start keeps the first timer, that stop before the delay ends leaves no save and no UnitAction, and that a start after stop dismisses after the full wait.